In the FATCA_NOT_APPROVED branch of AuthorizedActivity, the result-screen bundle is named `bundle1`. That generic name doesn't say what the bundle is for, and it sits next to the descriptively named `pepBundle` in the PEP case. The variable should be given a meaningful name so the switch reads consistently and is easier to maintain. Behavior must not change.

In the FATCA_NOT_APPROVED case, the code creates a Bundle called `bundle1` and fills it. It sets the pending-layout flag to true, the FATCA declaration message, the "declaration required" title, and an OK button label. It then passes the bundle to replaceFragment for ResultStatusFragment without adding to the back stack. The neighboring PEP_NOT_APPROVED case already uses `pepBundle`. The numbered name looks like a leftover and makes the two branches read inconsistently. I'll rename it to `fatcaBundle`, following the pepBundle pattern.

This is a purely local rename inside one case block, so nothing outside it is affected. The keys, the values, the fragment class and the false argument all stay exactly as they are. I considered pulling the shared bundle-building into a helper, since the PEP case probably builds a similar one. That is a larger refactor and not what's asked here. No new test is needed. Any existing check that the FATCA path shows the pending result screen with those texts should still pass.